The Jena-backed component store swallows I/O errors. If its file cannot be read or parsed, the error is only printed and the store carries on with an empty or partial model. The next save then overwrites the user's data with that model. A failed write is also only printed, so callers believe the components were saved when they were not.

Reading and writing problems should reach the caller as I/O exceptions instead. An unreadable file must never be silently replaced, and a save that did not happen must not look as if it did.

Today `getModel` wraps reading in a catch of `Exception` and only prints the stack trace. It returns whatever the model holds at that point, which may be nothing or a half-parsed graph. The constructor stores that model, and every later `saveComponent`, `saveComponents` or `save` adds to it and rewrites the whole file. So one parse error turns into data loss on the next save.

`write()` has the same catch-and-print. It also calls `mkdirs()` on the target locator itself. Since the locator is passed straight to `FileInputStream` and `FileOutputStream`, it is probably a `File`. If so, that call creates a directory where the file should go, and the write then fails silently. The directory that needs to exist is the parent.

I want the constructor and the three save methods to declare `IOException`. This class is not behind an interface that forbids checked exceptions, so I am not wrapping in `UncheckedIOException` the way the key-value and dictionary classes do in their `save`/`load`. Both streams go into try-with-resources so they close on failure too.

Jena reports parse failures as runtime exceptions. I catch `RuntimeException` around the read and rethrow it as an `IOException` naming the file, with the cause attached. A genuine `IOException` from opening the stream just propagates. A missing file still gives an empty model, because the existence check stays in front of the read.

Callers of the constructor and the save methods now have to handle or translate the checked exception. The data store code probably maps it to `UncheckedIOException` on save and `DatawareHouseException` on open; those call sites still need a look.

Tests should pin down three things. A component saved and reopened through a fresh serializer round-trips. Writing "not rdf" into the file makes the constructor throw `IOException`. A store save whose component path is blocked by a plain file throws instead of printing.